The verification flow no longer builds against the reworked preferences and request models. The phone number and FCM token are now read as properties, and the token and number-check request fields have new names. The interactor needs to follow suit so login by phone number keeps working.

Today `VerificationInteractor` reads the phone number and FCM token through `getPhoneNumber()` and `getFcmToken()` on preferences. It builds `AuthRequestBody` with `mobileNumber`, `grant_type` and `deviceToken`, and `NumberVerification` with `profileType` and `msisdns`. The preferences class now exposes `phoneNumber` and `fcmToken` as properties, and the two request models probably renamed their fields to `account`, `passwordType`, `fcmId`, `action` and `numbers`. So every call site has to move over. The same migration is going through the face, OTP and identification interactors. I keep the values the same: the stored phone number, "alternative", the FCM token, "AUTH" and the caller's numbers.

One edge case is the bare positional `null` that sits between named arguments in `AuthRequestBody`. It only compiles if the renamed `account` is still the first parameter, so the second one still gets null. I still need to check the model's parameter order. A test should confirm that the token request carries the phone number, "alternative" and the FCM token, and that `checkNumbers` sends "AUTH" with the given numbers.